The local-videos screen test compares the row's progress label with the literal "0:30 / 1:00". That ties the test to one formatting of the label. It should instead expect whatever the app's string resource produces for those two times, so it keeps passing if the format or its translation changes.

Right now the test waits with idleUntil for the progress TextView in the first row of localVideoList to read exactly "0:30 / 1:00", then asserts the same literal. If the app builds that label from a format resource, any change to the separator or the locale makes the test wait and then fail, even though the screen is correct. The progress label probably comes from the resource named Widget_MaterialProgressBar_ProgressBar_Large_NoPadding. The name is unclear, so I want to check that this really is the format used for the progress text. I'll build the expected string once with local.getString on that resource, passing "0:30" and "1:00", and use it in both the wait and the assertion.

The details assertion "mp4 (1280x720)" stays a literal. Other tests are moving their play-dialog checks into Screens.assertPlayDialog. This test has no dialog, so nothing else in it needs to change.